ResourceHelper fetches color state lists and drawables through helpers whose names and behaviour are unclear: `ContextColors` and `androidx.appcompat.widget.D.h().j(...)`. These should go through the standard, readable AndroidX entry points, so the code is easier to maintain and behaves the way framework users expect.

Right now `getColorStateList` hands off to `ContextColors.getColorStateList`, and `getDrawable` calls `D.h().j(context, i)` on an appcompat widget class. From the names alone I can't tell what either does. The drawable path looks like appcompat's resource manager singleton, whose getter hands back a drawable with tinting applied. I'm switching color lookup to `ContextCompat.getColorStateList`, which is the documented compat call and deals with theme-aware color resources across API levels. For drawables I'm calling `ResourceManagerInternal.get().getDrawable` directly instead of `ContextCompat.getDrawable`. That should keep appcompat's tint and vector handling, which the current call probably provides. Plain ContextCompat would likely lose that.

`ResourceManagerInternal` is restricted API, so I need to check that the appcompat version this project depends on actually exposes it under that name. Then I should check whether anything else still references `ContextColors` or `D`, and remove or update them if not. A test should confirm that a known color resource and a known drawable resource resolve to non-null values matching what the old path returned. It should also cover a tinted or vector drawable, so that appcompat's handling is confirmed to still apply.